Many public helpers in the shared utility class still use placeholder parameter names such as str, i and z. A caller or IDE hint gets no clue what goes in. This is worst where two strings sit side by side, like the analytics logger's screen-name and category arguments, or the URL resolver's path and base override. The same vague naming also shows up in a few listeners and small value classes. I want every parameter to have a name that says what it holds, and the doc comments to match. Behaviour must stay exactly the same.

The utility class has a lot of small static helpers whose parameters are called str, i or z. The bodies are fine. logAnalyticsEvent puts its string under the "ACTIVITY" key and logs an "EVENT". replaceBrTags turns br variants into newlines. formatTwoDigits pads values below 10 with a "0". resolveUrl and pickBaseUrl choose a base URL. formatTime12h reformats "HH:mm" into "hh:mm a". The names say nothing, though. In the doc comments this already shows: the comment for pickOtherBaseUrl has to say "differs from str", and the one for showProgressDialog has to say "shown when z is true".

What's needed is a pure rename. I'll pick each name from what the body does with the value. The string stored under "ACTIVITY" is the screen name, and the method's doc comment already calls it that, so it becomes screenName. The value pickOtherBaseUrl compares the shuffled candidates against is the current URL, so currentUrl. In resolveUrl, the first argument is appended to baseOverride or passed to buildUrl, so path. Text that goes through HtmlCompat.fromHtml is html. The integer in formatTwoDigits and roundToStep is value. The Firebase event name in the context-based logEvent becomes eventName. The boolean flag of showProgressDialog becomes show.

I am deliberately not changing any logic while I'm in here. roundToStep reassigns its own parameter and then checks for 15, and that stays as it is. replaceBrTags keeps its chain of replaceAll calls. The wrapper methods twoDigits, fromHtml, the four-argument logEvent and showProgressDialog still just forward to their targets. Java binds arguments by position, so renaming a parameter cannot break any caller. The only thing that could go wrong is a rename that misses one use inside a body. I need to check each method so the old name is gone everywhere. That includes the do-while condition in pickOtherBaseUrl and the reassignment in roundToStep. For the wrappers, the renamed parameter has to be the one passed along.

The doc comments must change together with the code. The pickOtherBaseUrl comment becomes "differs from currentUrl" and "every entry equals currentUrl". The showProgressDialog comment refers to show. Other comments describe behaviour, not names, so they can stay.

The same cleanup belongs in the other small classes. ScanCompletedListener.onScanCompleted gets path. The PreferenceEntry constructor gets key and value, matching its fields. In DelayedAction, showNativeAd's parameter becomes ad, and the bookmark query's locals become cursor and favourites. There I'll also replace setVisibility(0) with View.VISIBLE. On Android that constant is 0, so nothing changes, but the View import needs checking. These are the same kind of edit and carry the same risk: every use must be renamed.

No new tests are strictly needed, since nothing observable changes. A compile plus the existing tests is the main check. If I add coverage, it should pin down current behaviour. formatTwoDigits(7) gives "07" and 10 stays "10". roundToStep gives 15 for 0, 21 for 7 and 12 for -4. formatTime12h turns "14:05" into "02:05 PM" and gives "" for null. replaceBrTags gives "" for null. resolveUrl concatenates when the override is null or non-blank, and uses buildUrl only for a blank one. Those checks would catch any rename that accidentally changed a body.